In the exit ad screen, the button that takes the user back to the Start activity is named MoreApps. That name hides what it does and makes the click handler misleading. The field holding it also carries a stray SetJavaScriptEnabled lint suppression that has nothing to do with it. This should be tidied so the code is easier to read and maintain.

The activity keeps two Button fields, exitButton and MoreApps. MoreApps is bound to R.id.Reteunsapps, and its click listener builds an Intent to Start.class. So it really is a return button, not a "more apps" link. The name probably dates from an earlier layout and now misleads anyone reading the handler. The field declaration also has @SuppressLint("SetJavaScriptEnabled"), which means nothing on a Button field. The same suppression already sits on onCreate, where the WebView setup probably needs it.

I'll rename the field to returnButton and update the findViewById assignment and the setOnClickListener call to match. I'll drop the misplaced annotation and leave the one on onCreate alone. The layout id Reteunsapps is oddly spelled, but renaming it would mean changing the XML and any other references, so I'm leaving it. This is a behaviour-neutral refactor. A quick check that both buttons still respond as before is enough.